In group chat, opening any gift always brings up the dialog asking the user to thank the sender, with a button that prefills a reply such as "@刘娜 谢谢你的礼包". That is wanted for the first gift from someone. If the user has already collected a gift from that same sender, though, asking again is repetitive. For a later gift from the same sender, the dialog should only say what was received, for example "你领取了刘娜的鲜花", and offer no thank-you action.

Today, tapping a gift row's message_chat_content_layout opens the GroupDialog with group_dialog_action visible. Clicking that action prefills the input with the thank-you mention. Nothing appears to check whether the user has collected from this sender before, so every gift asks for thanks. I want the decision keyed on the sender, the uid, rather than on the single message. If collection happens on the backend, the dialog probably needs the past collection record for that sender. The first gift from 刘娜 must behave exactly as now. For a repeat, the dialog text should read "你领取了<name>的<giftName>", built from the sender's name and the message's giftName. The action should be hidden entirely (GONE), not merely disabled, so the dialog has no stray button.

For the test, I extend rowsPrefillRepliesOpenGiftsAndAddFriends. I seed a second gift message from uid 1000012: seq 9, msgType 15, giftType 1, giftName 鲜花. I wait until the list holds 7 rows. After the first gift is thanked, I tap row 6 and assert the dialog text and that group_dialog_action is GONE. Seed data shared across tests likely changes alongside this, which probably explains why the alarm test's newest-sender expectation moves to 刘娜. Other tests that read the same messages still need a look.